The order-row model's equals and hashCode depend on two helpers whose names, U1.j_2.a and B.StringUtils.mixString/mixInt/mixBoolean, say nothing about what they do. A reader cannot tell from these methods how strings, ints and booleans are compared or folded into the hash. The owner-kiosk model has the same problem. I want these methods to read as plain, self-explanatory equality and 31-multiplier hashing built on standard library calls. They must keep the field order and null handling they have today, so that equal rows stay equal and maps and sets keyed on OrderRow keep behaving the same.

Right now OrderRow.equals compares ints and booleans with == and sends every string field through U1.j_2.a. hashCode starts from id.hashCode() times 31 and then threads the result through nested calls to B.StringUtils.mixString, mixInt and mixBoolean. The exceptions are paidAt, error and refundStatus, which are null-guarded inline and add 0 when null. refundPaise is added last without a further multiply. The comments describe that intent, but the helper names are unclear, so nobody can check the code against the comments without going into other classes.

Reading how the calls nest, mixString(x, 31, s) probably yields (x + s.hashCode()) * 31, and mixInt(v, x, 31) probably yields (x + v) * 31. mixBoolean plays the same role for flags. I'll write that arithmetic out directly. I'll use Boolean.hashCode for colour and duplex, and Intrinsics.areEqual for the null-tolerant string comparison in equals, which is the Kotlin runtime's standard equality helper. That keeps the declaration order and the 31 multiplier exactly as the comments describe.

I could instead keep a small set of helpers and just rename them, or fall back to Objects.hash. Renaming still hides the fold behind calls. Objects.hash would change the values, because it seeds with 1 and null-guards every field. It would also stop throwing on a null id, which the comment on hashCode documents as current behaviour. Writing the fold inline stays closest to what exists and lets a reader verify it against the comments at a glance.

The edge cases are nulls and booleans. In the new form shortId, status, fileName and kioskName are dereferenced directly. That matches the old behaviour only if mixString did not null-guard its string. I still need to look at that helper before I commit. If it did guard, these four fields need the same null ? 0 treatment as paidAt. The same goes for mixBoolean: I need to confirm it used Boolean.hashCode's 1231/1237 values rather than 1 and 0, or the hash values will shift. The three explicitly guarded fields and the final refundPaise addition stay exactly as they are.

The same rewrite applies to OwnerKiosk.equals and hashCode, and I'll apply it there in the same pass, with the same checks on the helpers. Each file gets the kotlin.jvm.internal.Intrinsics import. Once nothing references U1.j_2.a or the B.StringUtils mixers, they may be removable, but other callers need a search first.

A test should build two OrderRow values with identical fields and assert they are equal and hash alike. It should vary each field in turn and assert inequality. It should check that rows with null paidAt, error or refundStatus hash without throwing, and that a null id throws from hashCode. Ideally it also pins the hashCode of one fixed row to the value the current code produces, so that any drift in the fold is caught.